The session service contract is awkward to work with. Its start/stop callbacks are referred to through a dollar-named type in the search-plugin navigation package rather than as the callbacks type nested inside SearchAppSessionRestoreController. deleteCloudyData accepts a retrofit coroutine-completion type that has nothing to do with sessions. Callers of deleteCloudyData therefore have to produce an unrelated object. I want the service interface and its implementation to take the nested SessionServiceCallbacks type for start and stop, and the same CompleteCallback that delete already uses for deleteCloudyData. The API should read consistently and stop depending on retrofit internals.

Today SessionServiceImpl imports SearchAppSessionRestoreController$SessionServiceCallbacks and uses it in four places. It is the parameter type of start and stop. It is the cast target in stop's removeObserver call. It is also the cast in the notification loop, which reads this$0.callbacks off each iterated observer. deleteCloudyData takes a retrofit2 KotlinExtensions$await$2$2 and has an empty body. The SessionService interface declares these same types, so the implementation cannot change on its own. I have to update both files together so the @Override signatures still match.

The fix is to import the nested SessionServiceCallbacks through its enclosing class and use the short name everywhere, and to give deleteCloudyData a CompleteCallback parameter, matching delete. The body stays empty, so this class behaves no differently. start still builds its FileMetadata task with mStartupTimeDelay. stop still removes the given object from mCallbacks, and the notification loop still skips null slots left by removals during dispatch. The cast in stop is now redundant because the parameter already has the callbacks type. Dropping it would be tidier, but keeping it costs nothing and keeps the edit narrow. CompleteCallback probably resolves already, since delete uses it. The interface's parameter names keep their long dollar form; that is cosmetic and I can leave it.

What still needs a look is every caller of deleteCloudyData. Each one passing the retrofit type has to pass a CompleteCallback instead. Any other implementer of SessionService has to adopt the same signatures, or the build breaks. A test should check that the same callbacks object given to start and then to stop is removed from mCallbacks. It should also check that deleteCloudyData accepts a CompleteCallback, with the no-op behavior unchanged.